Several client classes spell out fully qualified type names inline, such as reflection and collection types in the player renderer mixin's matrix-stack depth helper, and Gson and hitbox types elsewhere. This makes the code noisy and hard to read. The code should use ordinary imports, with no change in behaviour.

The matrix-stack depth helper in PlayerEntityRendererMixin reaches into class_4587 through reflection. It reads the private field_20898, makes it accessible, casts the value to a Deque and returns its size. Any exception makes it return 0. Each use writes out java.lang.reflect.Field and java.util.Deque in full, while the rest of the file already imports things like UUID normally. I want to import Field and Deque at the top and use the short names. The logic, the catch-all Exception and the 0 fallback stay exactly as they are.

This is a readability change that touches several files. The main client class gets the same treatment for JsonObject, JsonArray, HitboxData and HitboxParser. I should check that the short names do not clash with anything already imported. There is no behaviour to test beyond a clean compile and the depth read still working at runtime.